On a listed Huawei model where the classes resolve but the HwDualCamera native library cannot be loaded, initialisation does not fall back to treating dual camera as unsupported. It should simply report it unsupported, so the app keeps working on such devices.

Today the constructor checks Build.MODEL against supportedModels and, for a listed model, resolves com.huawei.hwpostcamera.HwPostCamera and related classes, then calls System.loadLibrary("HwDualCamera") and sets supported to true. The catch only takes Exception. System.loadLibrary reports a missing or broken library with UnsatisfiedLinkError, which is an Error and not an Exception. So that failure escapes the catch, supported never gets its fallback, and the error probably propagates out of whatever builds this object.

I will widen the catch to Exception | UnsatisfiedLinkError rather than catching Throwable, because the link failure is the one Error I expect here and I don't want to hide things like OutOfMemoryError. A missing class makes Class.forName throw ClassNotFoundException, which is already an Exception, so that path is unchanged. postCameraClass may stay non-null after a library failure, but supported is the flag callers should read. I'll update the comment to mention the library case. A test should pin down that a listed model whose library fails to load ends with supported false and no throw.